The data binding class for the lesson search filter item does not build against the androidx data binding library or the mvvmhabit binding adapters. Its overrides, helper calls, field types and adapter references use short names that match nothing in those libraries' public API, and it names DataBindingComponent without importing it. The class should compile and behave as a normal generated binding, using the library's real types and methods. The item's name, its colour and bold state when selected, and its click command should all keep binding as they do now.

This class extends LessonSearchFilterItemViewBinding and binds one filter chip. mboundView0 takes viewModel.onItemClick as its click command, and mboundView1 shows the item's name. Its colour and typeface depend on whether viewModel.selectedCodes contains the item's code: textBlack and bold when it does, text_gary and normal when it doesn't. The logic is sound. The trouble is that almost every call into the framework uses a name I can't resolve. The base-class hooks are L, i, V and g0. The static helpers are ViewDataBinding.J and ViewDataBinding.m. The registrations are B0 and D0, the include holder is ViewDataBinding.i, the map type is androidx.databinding.l, and the adapters are viewadapter.view.a and adapters.o. None of these match the data binding or mvvmhabit APIs. On top of that, DataBindingComponent appears in both constructors with no import.

The cause is the same throughout: each reference has to point at the real library member that does that job. I can tell which one from how it is used. J takes the component, root, count, includes and view ids, so it is mapBindings. L dispatches on localFieldId, so it is onFieldChange. i copies and clears mDirtyFlags before binding, so it is executeBindings. V follows invalidateAll's flag reset and is also called on super after a property change, so it is requestRebind. g0(root) sits just before invalidateAll at the end of the constructor, so it is setRootTag. m resolves a colour resource against a view, so it is getColorFromResource. B0 and D0 register observables by local id, so both become updateRegistration, and I expect the library's overloads to handle both the ObservableField and the map. The map type is ObservableArrayMap, the include holder is IncludedLayouts, and the two adapters are mvvmhabit's ViewAdapter.onClickCommand and TextViewBindingAdapter.setText.

Another option is to leave the short names and add shim methods on a local base class that forward to the real ones. That keeps odd names in the source and hides what each call does. The change that actually fixes it is to call the library directly and add the missing imports, DataBindingComponent and BindingCommand. BindingCommand is probably the type of viewModelOnItemClick.

Nothing in the bookkeeping changes. The constructor still passes 2 to mapBindings and 2 to super. invalidateAll still sets mDirtyFlags to 0x8. onFieldChange still maps id 0 to the item field and id 1 to selectedCodes. The masks stay as they are: 0xc for the click command, and 0xd for the text, which leaves out 0x2 because a map change alone doesn't touch the name. One edge case to keep: the map-change handler must keep its type in step with the cast in onFieldChange and the local variable in executeBindings, or the cast won't compile. I'll change all three to ObservableArrayMap together.

Sibling binding classes in the same package use the same unclear names. CourseCardBinding, FragmentMineBinding and OverViewBindingImpl all need the same mapping. That includes ObservableList for the list type, and DataBindingComponent in place of a50 and AppBindingComponent in the constructors. Some of their comments still talk about L and i(), so those should be updated too. There are probably more binding classes beyond these that need a look.

A test should inflate the item with a view model holding an item and an ObservableArrayMap. It should check that mboundView1 shows the name in text_gary and normal style, then add the item's code to the map and confirm the view switches to textBlack and bold without the text changing. It should also check that a click on mboundView0 runs the command. Most importantly, the module has to compile.